The stream database's bulk write method is called addAllStreamData2. The trailing "2" suggests an older or alternate version exists alongside it, but none does. Every caller has to use that odd name, including the favourite and playlist actions, the M3U import, the local repository's replace paths, and the tests. That confuses anyone reading or extending the code. The method should have a plain name with no number, and its behaviour must stay exactly as it is. Every caller and the doc comment about writeEnabled should use that name, so the project builds and all tests still pass.

Today StreamDatabase exposes one bulk stream insert, addAllStreamData2(mTypeLevel, listModel, typeParentalControl). It returns a Boolean, resolves the table through QueryBuilder.getTableName(mTypeLevel), and re-fetches the writable database into the database field for commit and endTransactionSafely. The doc comment on writeEnabled also refers to it by that name and says the method skips its category inserts when the flag is false. Nothing about the behaviour is wrong. The problem is the name, because the "2" suffix implies a sibling that readers go looking for and do not find.

The fix is a pure rename to addAllStreamData, with the signature, parameters, return type and body left untouched. I could leave the old name as a deprecated forwarder, but that keeps the confusing name alive and gives two entry points for one operation. Every caller is inside the project, so I update them all at once and do not keep an alias. Before I pick the name I need to check that StreamDatabase has no existing addAllStreamData, or an overload with a clashing signature. Otherwise the rename would collide or quietly resolve to the wrong method.

The call sites I know about are these. DialogHelper.addTo writes to "playlist". MovieSeriesViewModel, FavouriteAdder and StreamLongClickListener write to "favourite". ValidateM3uUseCase loops over every imported type. LocalRepository calls it in its replace helper and in replaceStreams, which passes typeParentalControl through. These are Kotlin callers. On the Java side, the tests call it directly: StreamDatabaseTest, StreamCatViewModelTest, ParentalControlTest, RecentlyAddedLoadersTest, FavouritesAndPlaylistsTest and BackUpTest. Java sees the Kotlin function under the same name because it is a plain member function, so those calls change too. I also update the writeEnabled KDoc so it does not point at a name that no longer exists. After that I will search the whole tree for "addAllStreamData2", including strings, reflection, proguard rules and comments, and make sure none are left.

There are few edge cases because the semantics do not change. Each call keeps the same type string: "live", "movie", "series", "favourite", "playlist", or the dynamic type in the M3U import. Each keeps the same list and the same false or pass-through parental flag. So table selection, the per-user favourite rows, playlistCategoryId handling and the writeEnabled gating all behave as before. One ordering detail matters. The callers that rely on the Boolean result, such as the dialog's onComplete, the favourite toast and the long-click toggle, must still read the returned value exactly as they do now.

In StreamDatabaseTest, every stream setup write goes through the method, and the assertions do not change. Categories come back in the order "1", "2" for live and tv_archive. Favourites under "-3" are filtered by type and by current user. Only guided archive channels with an EPG id appear. The playlist category "p1" is visible only for movies. The parental lock hides categories. So the renamed calls must keep every one of those assertions true, and that confirms the rename changed no behaviour.

No new test is needed for a rename. The useful guarantee is that the existing suite compiles and passes against the new name. Those tests cover every write path: categories with counts, favourites per user, playlists, tv_archive filtering, parental control, recently added ordering, and backup and clear. If any call site is missed, the build fails, so the compiler and the full test run together are enough to pin this down.